The game screen code is full of bare numbers where MIDP and M3G already define named constants. There is the FIRE key code 8, KEY_NUM5 53, Image2D's RGB format 99, the game-action codes in the key-mapping switch, and a zero transform passed to drawRegion. Some of these carry stray character-literal comments such as '\t' or '\f'. This makes the input mapping and drawing calls hard to read and easy to get wrong when edited. Please make these uses self-describing without changing any behaviour. Key mapping, background image loading and tile drawing must work exactly as they do now.

The constructor computes gameKeyBase from getKeyCode(8) and compares it to 53. The background loader builds an Image2D with format 99. The key mapper switches on getGameAction results using literals 1, 6, 2, 5, 8, 9, 10, 11 and 12, each with a char-literal comment that says nothing useful. The tile loop calls drawRegion with a transform of 0. All of these are spec-defined values. 8 is Canvas.FIRE, 53 is KEY_NUM5 and 99 is Image2D.RGB. The game actions are UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, GAME_A..GAME_D=9..12, and transform 0 is Sprite.TRANS_NONE. The problem is purely readability. A reader has to know the spec tables to see that case 6 means DOWN, and comments like '\006' mislead more than they help.

I'll swap each literal for its constant. GameScreen extends GameCanvas, so FIRE, KEY_NUM5, UP, DOWN and the rest are inherited and need no qualification. Image2D.RGB comes from the class already imported. TRANS_NONE lives on Sprite, so I need to import javax.microedition.lcdui.game.Sprite. The comment that explained 99 loses that part and keeps only the note about the depth buffer.

One thing I must not touch is the first switch in the mapper. Its cases 1 and 2 are offsets from gameKeyBase, not game actions, so naming them UP or LEFT would be wrong even though the values match. There I only drop the char comments. I also leave the odd duplicate in the constructor alone, where the else branch recomputes the same abs(getKeyCode(FIRE)). Restructuring it is out of scope for a no-behaviour-change cleanup, and the surrounding comment already explains the intent. The same goes for the 22-pixel tile arithmetic, which is game geometry, not a spec constant.

Since these are compile-time constants with identical values, the compiled switch tables and call arguments should be the same. A test worth having asserts that mapKey returns the same results as before. For each standard game action it should return 0–8, other keys should yield 7, and gameKeyBase+1 and +2 should still give 5 and 6. A check on the background path and the tile render would catch a mistyped constant. I should probably also grep the other files that change alongside this for the same literal patterns, so the cleanup is consistent.